The custom options toolbar stops compiling once the project moves to a newer Android support library. That library no longer provides the internal menu and tint image view classes the toolbar imports. The toolbar should build against the current support library and keep its behaviour: it should find the overflow menu icon, recolour it when overflow is enabled, and keep the invisible placeholder slot when the menu has no overflow button.

The toolbar walks the children of its ActionMenuView and handles each one according to what it is. Menu items arrive as ActionMenuItemView. A missing child gets a new TintImageView placeholder, added and made INVISIBLE so the layout slot stays. Any other child is cast to TintImageView, treated as the overflow icon, given the context_actions drawable and coloured through DisplayUtils when isOverFlowEnabled is set. Both ActionMenuItemView and TintImageView come from android.support.v7.internal packages, and the newer support library no longer has those packages, so the file fails to build.

ActionMenuItemView is still available under android.support.v7.view.menu, so that import only needs its new package. TintImageView has no direct successor. The nearest public class is AppCompatImageView in android.support.v7.widget, so I change the field type, the placeholder construction and the cast to use it. The cast carries a risk that the code's own comment already admits. Whatever view the new library puts in the overflow slot must be an AppCompatImageView or a subclass, or the cast fails at runtime. The library's overflow button probably extends AppCompatImageView, but I still need to check that. Casting to plain ImageView would be more forgiving, but the field type is AppCompatImageView, so I keep the cast as is.

Other files that use the old internal classes, and the support library version in the build configuration, probably need the same update. A test should inflate the toolbar with and without overflow items. It should confirm that the overflow icon is found and coloured without a ClassCastException, and that the invisible placeholder appears when the overflow slot is empty.